The free bubble fish notification fires at the wrong time. The delay until a free fish drops comes out wildly off, so players are notified at the wrong moment or not at all. The countdown should be the real number of seconds from now until the next free fish.

When free bubble fish are still below the event's `getMaxFishZ()` cap, the code works out a remaining time. It adds the drop interval to `BubbleFishManager.getInstance().getLastActionTime()`, subtracts `GameTimeUtil.getInstance().getCurrentTime()`, and divides by 1000. The result is checked to be positive and below `remainingTimeInEventExpire`. The drop interval is in milliseconds, since it is minutes times 60 times 1000. The last action time and current time are probably in seconds, so the sum mixes units and the result is meaningless.

I will scale both timestamps by 1000 so every term is in milliseconds, then keep the existing divide by 1000 to get seconds. Turning the interval into seconds would work just as well. Scaling the timestamps leaves the interval expression and the final division as they are. I still need to check that both time methods really return seconds and return a `long`. If either returns an `int`, multiplying by 1000 could overflow. A test should set last action and current time in seconds with a known drop interval, and check that the value equals the seconds left.